Several parts of the current waybill flow misbehave. The current waybill only loads as a side effect of refreshing vehicle data, so it may not appear when the screen opens. Taking a pound photo can fail because the cache folder the photo goes into may not be prepared yet. A failed OCR call can crash the screen instead of closing the progress dialog. Uploading and submitting pound slips treat the server's reply as a waybill, but it is not one, so the follow-up order submission gets the wrong data. The upload-success screen never asks for recommended goods supply.

When the fragment starts, initData sets up Tencent location and requests the vehicle list, but not the current waybill. That request is only made at the end of the refresh that applies the vehicle data, right before requestCarBankList. So the waybill load depends on that path running, and each run fetches the waybill again. I will request the current waybill once in initData. The refresh will then only ask for the bank card bound to the plate. Whether anything else relies on that second waybill fetch, for example after a submission, still needs a look. For the camera, the save folder comes from CacheGet.cacheDirFull. That path probably depends on PathUtil having a context and initialised directories. So before building the file name, I set PathUtil's context to requireContext(), call initPath("Driver", "cache"), then initDirs.

The OCR DiscernCallBack override declares onFailure with non-null ApiRequest and Exception. If the library passes null, Kotlin's parameter check throws before the handler runs, and the progress dialog never closes. I make both parameters nullable, both here and in PoundWaybillSubmitActivity. On the network side, uploadPoundListCopy and submitPoundListCopy are typed to return a CurrentWaybillBean. I retype both to BaseEntity<String> and ignore the value. submitOrder then gets the local waybill b, whose weights and vehicle number were just sent, rather than a bean built from the reply. The failure path stays as it is: commitWaybillFail, with transportId falling back to 0.

In WaybillUploadSuccessActivity, the transportId extra is read and then thrown away. It should feed mPresenter.getRecommendGoodsSupply. Tests should check four things. The photo folder exists on the first capture. An OCR failure with null arguments closes the progress dialog. After a successful pound submission, submitOrder receives the realMineSendWeight and realTransportWeight that were just sent. The waybill is requested when the screen first opens.